The teacher screens still cast every findViewById result explicitly, for example (Toolbar) and (TextView). These casts are redundant with the generic findViewById in current Android APIs, and they clutter the code and trigger lint warnings. The casts should be dropped across these activities, fragments and adapters with no change in behavior.

In TeacherHWDetails, onCreate assigns the toolbar with an explicit (Toolbar) cast on findViewById. The file-list ViewHolder does the same for tvFilename and ivFile, with (TextView) and (ImageView) casts on itemView.findViewById. Since API 26, findViewById on both Activity and View is generic and returns T extends View. The compiler infers the type from the field it is assigned to, so the cast adds nothing. Removing it does not change runtime behavior, because a mismatched layout type still fails with a ClassCastException at the assignment.

I'm doing this as a mechanical sweep across the teacher classes rather than switching them to ButterKnife @BindView. That would be a larger refactor, even though ButterKnife.bind is already called. This relies on compileSdk being at least 26, which the sibling classes assume too, so that is probably already true. There is no logic to test here; a successful compile plus opening the homework details screen and its file list is enough.